Following or unfollowing a user goes through the `focusUser` (POST) and `unfocusUser` (DELETE) calls on the followings endpoint, and their responses are not handled correctly. The response should be parsed and surfaced to callers the way the server actually returns it, so the follow state updates reliably.

Right now `focusUser` and `unfocusUser` both declare `Observable<TResult<Object>>`, like most of `MineService` (for example `deleteLogin` and `getUpdate`). The follow endpoints apparently answer with a body shaped like `Result` and not `TResult`. So the declared type does not match the payload, and conversion or the success check on the caller side probably goes wrong. I'll switch both methods to `Observable<Result<Object>>`. Paths, HTTP verbs and the `@Path("user_guid")` parameter stay as they are.

I could adapt the response inside each caller instead. But the interface is where the contract lives, and fixing it there keeps the POST/DELETE pair symmetric. Changing the return type means every subscriber to these two observables needs a look, along with any shared transformer typed for `TResult`. `Result` is probably already imported or in the same package, but I should check. A test should feed a typical follow and unfollow response through the converter and assert that it parses as `Result` and reports success.